The settings handler cannot be plugged straight into leanback's item-selection API. It implements an app-local selection callback and casts the row argument to the app's own `PresenterItem` type, so leanback browse and grid fragments cannot use it as their selection listener without an adapter in between. The handler should take leanback's own selection-listener contract and treat the row as a leanback `Row`. The selection behaviour on the access-gate screen and the click behaviour for the bottom list should stay as they are.

Today `SettingsPreferenceHandler` declares `ViewHolderCallback2`, an app interface. Its `onItemSelected` takes an untyped `Object` for the row and immediately casts it to `PresenterItem`. `onItemClicked` does the same cast on its third argument before it branches on `ItemPresenter.ViewHolder`. Leanback's `OnItemViewSelectedListener` passes a `Row` in that position, so the app type is the only reason the handler cannot be registered directly.

I'll swap `ViewHolderCallback2` for `androidx.leanback.widget.OnItemViewSelectedListener`. That means `onItemSelected`'s last parameter becomes `Row`, and the local there becomes a `Row`. In `onItemClicked` I keep the `Object` parameter but cast to `Row` instead of `PresenterItem`, so both callbacks agree on what a row is. I'm keeping the casts rather than dropping them. A non-`Row` argument to `onItemClicked` still fails fast with `ClassCastException`, which matches how this multi-purpose handler already relies on casting `target` per callback. A null row passes the cast either way.

The same conversion is needed wherever `ViewHolderCallback2` or `PresenterItem` row casts appear, such as `UiEventListener` and the avatar-grid selection handler. Whatever registers these handlers probably needs a look so it uses leanback's setter. The logic after the casts stays the same: a `UserViewModel` selection adds its id, an `AddNewItem` adds itself, and anything else is ignored.

A test should confirm these three selection outcomes through leanback's listener entry point. It should also check that the bottom-list click still routes to `BottomList.getClickHandler()` for an `ItemPresenter.ViewHolder`.